The three companion callbacks on SameCityActiRcyFragment have generic names (onTextChanged, onValueChanged, onMessageChanged) that say nothing about which filter they update. Readers of the fragment and its observer have to open each body to learn which field it sets. The callbacks and the observer's parameters should be named for what they handle.

Each static callback in the companion sets one query field on the fragment and calls refresh(). onTextChanged sets queryTime and defaults to "1". onValueChanged sets keySort and also defaults to "1". onMessageChanged sets keyWord and defaults to an empty string. SameCityActiRcyObserver picks one of them by its action value: 0 for the first, 1 for the second, anything else for the third. So the only way to see which LiveData feeds which filter is to cross-reference bodies.

I'm renaming the three callbacks to onQueryTimeChanged, onKeySortChanged and onKeyWordChanged, matching the fields they write. I'm keeping them as @JvmStatic static callbacks and not reworking them into lambdas, because the Java observer calls them statically. The observer's call sites have to change with them. While I'm in the observer, I'll rename its constructor and onChanged parameters to fragment and value. Behaviour stays the same: the defaults, the refresh call and the (String) cast are untouched. Any other callers still need a search. A test can check that each action value updates the matching field and triggers a refresh.